When copying a bundled asset out to a file, the engine leaks open streams whenever reading or writing fails partway through. Both streams should always be closed, whatever the outcome. Separately, tearing down the engine from more than one thread at the same time can race, so teardown should run one call at a time.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream on outFile. It loops over a 1024-byte buffer, then flushes and closes both. If read, write or flush throws IOException, control jumps to the catch and neither stream is closed. If the FileOutputStream constructor itself throws, the asset stream is still open. I'll wrap the input in an outer try/finally that closes `is`, and open the output inside it with its own try/finally that closes `os` after the loop and flush. This nesting covers a failed output open and keeps the existing IOException catch and the true return as they are. I'm not using try-with-resources, probably because the file may need to build at an Android level that lacks it.

`uninit` checks `mEngineid` for -1 and then calls into the native layer. Two threads could both pass that check and destroy the same engine twice. Making the method synchronized closes that window. Whether `init` and the other native calls need the same lock still needs a look.

Tests should check that a failing output path leaves no open asset stream and returns false, and that concurrent uninit calls reach native destroy only once.